The image scan picks up every .jpg and .png file over the size threshold, even ones that have nothing to do with Aviary. Only .jpg, .png and .jpeg files whose path contains "aviary" should be listed. Separately, resolving a content URI to a real photo path can leave its cursor open if reading from it throws.

In the file loop, the filter is written as contains(".jpg") || contains(".png") || contains(".jpeg") && contains("aviary"). Java binds && tighter than ||, so the "aviary" requirement attaches only to the .jpeg test. Any .jpg or .png file longer than 1024 bytes is added to imageUris wherever it lives. The intent is plainly that all three extensions share the aviary check, so I group the three extension tests in parentheses before ANDing with contains("aviary"). The size guard and the logging of small files stay untouched. A test should show that a large .jpg without "aviary" in its path is skipped, that large .jpg, .png and .jpeg files with "aviary" are added, and that files of 1024 bytes or less are still never added.

In the real-path helper, the cursor from the content resolver is closed only after moveToFirst, getColumnIndex and getString all succeed. If any of them throws, the cursor leaks. I wrap the reads in try/finally and close in the finally block. The return value is unchanged. A null cursor from query would still fail, and that probably needs a separate look.